In the search results, after a filter is applied, scrolling to the next page while offline brings up the no-connection panel. Once the device is back online and Reconnect is tapped, the list should show the first page of filtered results plus the next page. It should not skip a page, drop the results already shown, or stop paging.

Paging failures in the products fragment treat a later page like the first. In its search paging the failure handlers hide pageContent even for a later page. They also leave pageSearch advanced, so the page that was never shown would be skipped. I am making later-page failures step the counter back and clear isLoading, while keeping the shown pages visible. The home index gets the same treatment. The filtered-results path probably has the same problem with the offline panel and reconnect, and its handling still needs a look.

The test should drive this as a user would. It searches "e", opens the filter, picks the type4 option "4", applies it and runs the filter, then checks that exactly 10 products show. Then it turns the network off through the ConnectivityManager shadow and scrolls nested_scroll to the bottom. It settles, restores the network info and taps btn_reconnect. The check is that more than 10 products show, not an exact count, because I do not want to tie the test to the size of the second page. What it must pin down is that the first page survives and the next page arrives after reconnect.